Callers of ModelBatch, such as the scene renderer and its batches, refer to its members by names that do not exist on the class. These are names like opaque nodes, owner, reset, add/remove row and update. The code therefore does not build. ModelBatch should answer to those names, with the existing behaviour left unchanged.

ModelBatch keeps noTransparent and transparent sparse arrays and the engine GameRenderer, and it has methods such as clearAll, bindShader, removeByKey and onFinish. The callers expect other names for these. Some other classes in this change take the same approach: Scene gets extra names for host and its lists, and GameScene gets them for its fields. So I add thin forwarders to ModelBatch rather than renaming the originals. Renaming would break the existing callers that use the current names. The forwarders are opaqueNodes and nodes for noTransparent, owner for engine, reset for clearAll, addRow for bindShader, removeNode and removeRow for removeByKey, and update for onFinish.

Java callers probably read opaqueNodes as a field, so I mark it @JvmField and initialise it from noTransparent. That stays correct only as long as noTransparent is never reassigned. reset, removeNode and update are open so subclasses can override them. This has a catch: an override of removeNode would change what removeRow does, and an override of removeByKey would change removeNode as well. A test should check that each alias reaches the same state and calls as its original.